ReactViewAbs drives the React instance's host lifecycle through methods on ReactInstanceManager named only a, b and c, so nobody can tell from the call sites what happens when an activity attaches or resumes. The calls should use the manager's descriptive host-lifecycle names without changing behaviour.

Right now attachActivity looks up the manager by the root view's tag, calls a(activity), checks isInstanceReady, and destroys the manager if it isn't ready. The later block compares the current activity with the given one. A missing React context yields a null current activity, which counts as a different activity. For a different activity, c(activity) runs. For the same activity, it runs only when the state is not RESUMED. b(activity) always runs afterwards. The comment repeats those letters, so it explains nothing.

I map the letters to the manager's methods by name: a becomes onHostPause, c becomes onHostDestroy and b becomes onHostResume. Each call site keeps its order and its condition, and the comment now names the real methods. This mapping has to match how the manager defines them, which I still need to confirm. Any other callers of the old names must move too, and the compiler should flag them. A test should pin the call order and conditions: a different or null activity gets both calls, and a same, resumed activity gets only onHostResume.